The legacy JSON converters and the S3 API client each build their Moshi instance with no Kotlin support, so Kotlin entity classes may fail to serialize or deserialize correctly. All of these Moshi instances should handle Kotlin classes properly and behave consistently with one another.

Right now EDLevelCheckRoundResultListConverter builds its Moshi with a bare Moshi.Builder().build(), then adapts a list whose element type is LevelCheckRoundResult. Without a Kotlin-aware adapter factory, Moshi falls back to its reflective class adapter. That adapter probably ignores Kotlin constructor defaults and nullability. A Kotlin entity class may then fail to build an adapter, or decode with fields left unset. The same bare builder appears in the other ED*Converter classes, in CommonJsonTypeConverter and in the AmazonS3 Retrofit setup, so I am fixing all of them together.

I am registering KotlinJsonAdapterFactory on each builder. The other route would be codegen annotations on every entity. That means touching many entity classes whose generation setup still needs a look, while adding the factory touches only the builders. The build file probably needs the moshi-kotlin dependency. A test should round-trip a list of LevelCheckRoundResult. Any null behaviour the class's documentation promises should also be pinned down.